The UMS Alipay mini-program payment request chain uses unclear single-letter calls that nobody can read or check. It should say plainly that the request runs on an I/O thread and delivers on the main thread, matching the other payment screens.

In UmsAliMPPaymentActivity, the createUmsPayAlipayPayment chain calls X(Schedulers.c()), E(to.a_2.a()) and T(...) around compose(bindUntilEvent(ActivityEvent.DESTROY)). The names are unclear. By position they are the subscribeOn / observeOn / subscribe slots, and the same shape is being renamed in AliPaymentActivity, TrackInterceptor and the exam screens. The chain works, but a reader cannot tell which thread does the network call or which one the SBRespHandler callbacks reach. Some files use a different letter set, like U/B/d/S, so the letters alone are not a safe guide.

I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the lifecycle binding as it is, so nothing arrives after DESTROY. I use the fully qualified AndroidSchedulers to match the sibling files and avoid import changes. A check should confirm onSuccess runs on the main looper and that no callback follows onDestroy.